The VPN app-selection screens read each app's display name from a field that no longer matches the AppInfo model. Both the per-app row and the search filter need to use the app's name from the current model, so labels show and searching by name keeps working.

In VpnScreensKt, two places read the display text from AppInfo. The row composable takes `appInfo.label` and renders it with the typography style, and the search filter loop takes `app.label`, lowercases it with `Locale.ROOT`, and matches it against the query. The AppInfo model probably now exposes the name as `appName` rather than `label`, so both reads have to follow it. Otherwise this file stops compiling, or the row and the filter end up reading different data. I'll switch both reads to `appName` and leave the styling, the lowercasing and the matching as they are.

I'm not adding a `label` alias on AppInfo, because that would keep two names for the same value. Other files that build or read AppInfo probably change along with this and still need a look. The filter calls `toLowerCase` on the value, so it must stay non-null. A test should check that the row shows `appName` and that filtering is case-insensitive on it.